When the Play Store on a device cannot switch a subscription from one tier to another, tapping a buy button on the subscription screen still tries to start a purchase. The user gets a flow that cannot work and no explanation. The screen should start no purchase in that case and show the existing "billing unavailable" message, so the user knows why nothing happened.

Right now the click handlers for the tier buttons such as btBuyBasic probably go straight to launching a billing flow. They never ask the client whether subscription updates are supported. On a store that lacks that feature, the launch either fails quietly or behaves oddly, and the user is left guessing. I want the activity to check the feature before any launch. If the answer is no, it launches nothing and shows the billing_unavailable string. I prefer reusing that string to inventing new wording, because the screen probably already uses it for other unavailable states and it reads correctly here. Checking at click time, not once at startup, keeps the answer current if the store changes while the screen is open.

The BillingClient test double needs a way to report the feature as unsupported. Its default stays supported, so existing tests keep passing, and the test restores that default in a finally block. The test counts launched flows before and after the click and expects no new ones. It then walks the decor view for a TextView showing the message. That check holds only if the message ends up inline in the activity's view hierarchy, not in a dialog, which has its own window.